The text resize screen opens a Realm instance every time its view is created and never closes it. As users revisit the screen, instances pile up and leak resources. Each instance should be released when the view it was opened for is destroyed.

In onCreateView, TextResizeFragment binds the views with ButterKnife, then opens a local Realm via Realm.getDefaultInstance() and passes it to TextZoomHelper.initSeekbar. The reference goes out of scope right away, so nothing ever calls close() on it. Realm instances are reference-counted per thread, so each view creation leaves one more open reference. I'll promote the instance to a field. Then in onDestroyView, after unbinder.unbind(), I close it and set the field to null.

I'm pairing open and close per view, in onCreateView and onDestroyView, not per fragment in onCreate and onDestroy. That matches how the existing unbind comment reasons about binding. The null guard covers a destroy arriving without a matching create having opened the instance. Nulling the field stops a double close. One thing still needs a look: whether initSeekbar keeps the Realm, for example inside a seekbar listener, beyond onDestroyView. A test should check that the instance is closed after the view is destroyed, and that recreating the view works cleanly.